PlotChart's public methods have names that misdescribe what they do. setRect sets tick-label attributes. setDataTransform sets the chart origin. getXPosition and getYPosition return the major and minor step values. getXTickCount and getYTickCount return the major and minor tick counts. setTitlePosition's parameters are named only j, k and l. Callers such as CubeView read as if they set rectangles and axis positions, which makes the code hard to follow. Rename these so each name says what the method does, with no change in behaviour.

Each of these methods is a thin wrapper. setRect(i, j, k, l) forwards to setLabelAttributes with index 0 and a trailing 1. The two setDataTransform overloads copy or set into the origin field. The X and Y getters read majorStepScale, minorStepScale, majorTickCounter and minorTickCounter. So the names are wrong about the data, not the code. The "X" and "Y" names are misleading, because the values are major and minor, not per-axis. I plan to name the methods after the fields they touch: setOrigin, getMajorStep, getMinorStep, getMajorTickCount, getMinorTickCount. setRect becomes setTickLabelAttributes, with parameters xOffset, yOffset, horAlign and verAlign.

setTitlePosition is the subtle one. Its parameters arrive as (position, j, k, l), but it calls setLabelAttributes(2, k, l, j, 2, 3), and an existing comment already notes the reordering. I keep the public parameter order exactly as it is and only name the parameters horAlign, xOffset and yOffset. The forwarded call then reads as xOffset, yOffset, horAlign. That makes the argument order plain without moving any value. Changing the signature order would silently break every caller, so I won't do it.

CubeView calls all of these, so its calls to setRect, setDataTransform and the getters are renamed along with them. Other callers probably exist and need a search. Since nothing changes at runtime, the useful check is that the project compiles with no leftover old names. A test should also show that CubeView's rulers and sliders still get the same step and tick-count values.